The podcast "create playlist" selection list in My Library does not build or show correctly. Its adapter imports the binding class from the wrong package and inflates a layout name that no longer exists, so the rows cannot be created. Each row needs to show the podcast together with a selected or not-selected star, so users can pick podcasts for a new playlist.

Right now PodcastMyLibraryCreateAdapter imports PodcastMyLibraryPlaylistCreateBinding from a bare databinding package, and onCreateViewHolder inflates R.layout.podcast_my_library_playlist_create. The layout is now named list_item_podcast_my_library_playlist_create, and its binding lives under app.databinding. So I need to fix both the import and the layout reference. The ViewHolder takes its binding as a plain ViewDataBinding, so nothing else in the adapter depends on the new name. I'm also turning the bare companion object declaration into one with an empty body. Behaviour stays the same, and the partial-redraw logic for selected flags is untouched.

On the binding side, PodcastItemBinding now extends PodcastMyLibraryPlaylistCreateBinding. Its variable becomes selected rather than favorite, still under variable id 46, and the icon view is now ivAddToFolder. The adapter's ViewHolder probably sets that variable, so that still needs a check. A test should inflate a row and confirm that toggling the selected flag swaps icon_star for icon_filled_star. It should also confirm that a null podcast clears the title and cover.